At signup, the user has to copy the activation code out of the SMS and type it in by hand, even though the text comes from a known signup sender. When an SMS from that sender reaches the device during signup, the app should pick up the code itself, finish activation and register with SIP, the same as a manual entry does. Messages from any other sender must be ignored. The flow needs a test that feeds in a real SMS broadcast like the system would send, so this behaviour stays covered.

Right now signup only completes when the user enters the code, as the existing test does before awaiting `server.sipSwitch.isRegistered(NUMBER) && SIPProvider.registered` and checking that the activity is finishing with the `signup_success` toast. Nothing listens for incoming SMS, so the code the switch sends (`server.sipSwitch.signup.sms.get(NUMBER)`) never reaches the app unless the user types it. I want a receiver for `android.provider.Telephony.SMS_RECEIVED` that is active during signup. It should decode the `pdus` extra, keep only messages whose originating address equals the `signup_sms_token` string, and pass the body through the same activation path as manual entry. I'd rather filter on the sender than scan every incoming SMS for something shaped like a code. That also covers the case of other messages arriving during signup. The receiver probably needs the `BROADCAST_SMS` permission so that only the system can deliver to it, plus a RECEIVE_SMS declaration and a permission request. The manifest and activity still need a look.

For the test I build the broadcast by hand so it goes through the platform's real PDU parsing instead of a stubbed message. The sender is alphanumeric, and both it and the body are GSM 7-bit packed by a small `packed` helper. The helper ORs each septet in at its bit offset and spills the high bits into the next byte whenever the offset within the byte is above 1. The PDU has no SMSC, SMS-DELIVER flags, an address length counted in semi-octets, TON 0xd0, PID and DCS zero, a timestamp, and a user-data length equal to the character count.

Robolectric checks broadcast permissions, so the test grants `BROADCAST_SMS` to the application. It then asserts that registration happens and that the activity is finishing. It does not check the toast, since the completion path might differ.